The toggle button content in app.ui is written against short, unclear type and method names such as a3.e_2, J.p_2, J.d0_2, V.o_2 and c0.t_2. Nobody can tell from them which Compose types, composer calls, colors or modifiers are involved, so the button is hard to review and risky to change. Neighbouring UI classes such as SharePanel, RecognitionScreen and PlaylistScreens have the same problem. I want this class to read in ordinary Compose terms, with the same behaviour: same colors, shape, padding, text size, click gating and callback remembering.

Today ToggleButtonContent takes an enabled flag, an onClick callback, a label and a selected holder, and implements a two-argument call method named h. When the low two bits of the change flags are exactly 2 and the composer reports it can skip, it only skips to the group end. Otherwise it builds a 13-unit text size and a shape with corner value 999, and picks colors from enabled. Enabled gives a white-ish label on ThemeColors.colorError. Disabled gives ThemeColors.colorSecondary on a 0.6-alpha background. It reads selected on every run and turns clicking off when that value is true. Inside a replace group keyed -2042198207 it remembers an ActionCallback of kind 0 around onClick. It applies clickable and padding of 14 and 8, emits the label text, and returns a unit marker. All of this is hidden behind names like J.p_2.U, composer.f, composer.K and J.l_2.a.

The cause is plain: the names say nothing about what is called. I have to guess that B is the skipping check, P is skipToGroupEnd, K and e0 are rememberedValue and updateRememberedValue, and J.l_2.a is the empty slot marker. Reading the call order against the Compose runtime shape makes the mapping fairly certain. Still, every maintainer has to redo that guesswork, and the comments in the class cite the same unclear names.

I plan to declare the class as a Function2 with an invoke method and type the fields as Function0 and MutableState. I will use Composer's named methods: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The empty check becomes Composer.Companion.getEmpty(), and the return becomes Unit.INSTANCE. For size I use TextUnitKt.getSp. For clipping I use ClipKt.clip on Modifier.Companion, and RectangleShapeKt.getRectangleShape for the background shape. The old code also passes default masks and long positional argument lists to the clickable and text helpers. I would rather route those through one small app-level helper, UiCompat, with functions for white, copy-with-alpha, rounded corner shape, background, clickable, horizontal/vertical padding and text. Copying each long positional call with its raw bitmask would keep the code as opaque as it is now. The other files reference the same helper, so it probably lives in one shared place, and its signatures still need a look.

The edge cases are in state and remembering. clickEnabled must stay the negation of selected's current value, read on every composition, so a true selection disables clicking even when enabled is true. The callback must be rebuilt only when composer.changed(onClick) is true or the slot is empty. Otherwise a new lambda each pass would defeat the remember. The replace group key must stay -2042198207 and must be closed before the modifier chain. The skip condition must stay exactly (changed & 3) == 2 together with getSkipping. The text call's change flags move from 3072 to 0 under the helper, so I need to confirm the helper does not depend on the old bit meaning. The comments naming the disabled color helper should also be checked against what the code actually calls.

Other files move the same way. SharePanel, RecognitionScreen and PlaylistScreens switch to Function2, MutableState, MutableFloatState and the named composer calls. PlaylistScreens' gradient pairs must keep their count and order, because names hash into that array. Every caller that constructs ToggleButtonContent must now pass a Function0 and a MutableState.

A test should compose the button with enabled true and false and check the background and label colors. It should flip selected and confirm clicks are ignored while it is true. It should recompose with the same onClick and assert the remembered callback instance is reused, then with a new onClick and assert it is replaced. It should also confirm that invoke returns Unit.INSTANCE on both the skip and full paths.